The news item class has misleading field names. The row id is called `revision`, the link is `author`, the source name is `tagline`, the saved flag is `archived` and the date is `stamp`. Because of this, code that reads or writes news rows, such as sharing a link or toggling save, is easy to get wrong. The fields should carry names that match what they hold and the database columns they map to, with behaviour unchanged.

At present `Memo` stores the News table's `_id` in `revision`, `link` in `author`, `source` in `tagline`, `saved` in `archived`, and `date` in `stamp`. The mapping in `getNews` and `newsValues` is correct, but the names don't match the data. In NewsActivity the share action sends `item.title + " - " + item.author`, which reads as if it shares the author when it really shares the link. The save toggle updates by `_id = item.revision`, which looks like versioning. I'm renaming the fields to `id`, `url`, `source`, `saved` and `date`, and the constructor parameters to match. In this file that means updating the cursor reads in `getNews` and the `ContentValues` puts in `newsValues` without changing any column names, so the stored data and the SQL stay exactly as they are.

I'm doing a straight rename rather than adding accessor methods or a separate mapping layer, because `Memo` is a plain public-field holder and the column names already give the right vocabulary. The `toString` format and the no-arg constructor's note about `date` being null carry over. Every other user of the old field names still needs a look before this compiles, probably news-fetching code that calls the five-argument constructor. A test should round-trip a `Memo` through `newsValues` and `getNews` and check that id, url, source, date and the saved flag come back intact.